PopLots1View doesn't compile because its imports point at the wrong packages for PopupSizeHelper, Logger and EventBusHelper. Its toast calls also use an unclear method name on ToastUtils. It should build against the shared helper packages the other popups use and show its failure toasts through the standard short-toast call.

Today PopLots1View imports PopupSizeHelper from popupsize, Logger from logging and EventBusHelper from events. The sibling popups (PopLots2View, PopLots3View, PopChallengeView) are settling on popup.PopupSizeHelper, common.Logger and eventbus.EventBusHelper. I'll point this file at those same packages rather than keep separate copies alive, because one location per helper is easier to maintain. I'm assuming those packages provide the same static methods the file already calls, but I still need to check that for each one. Two toast calls go through ToastUtils with a method whose name is unclear. One sits in the animation-repeat callback when requestOkType is -1, and one sits in the branch that shows lotsBean.getMessage(). Both become ToastUtils.showShort, matching the other files.

The behaviour should otherwise stay the same. The repeat callback still checks requestOkType on every loop, and on -1 it still shows "请求失败" and dismisses. The minimum check is that the file compiles. A useful test would force a failed draw response and confirm that a single short toast appears and the popup closes.